From the collage templates screen, the gallery picker lets you press Done after choosing a single photo, even when the chosen template has more cells. The editor then opens with empty cells. A template should ask for exactly as many photos as it has cells before the user can continue.

Both places in FragmentCollageTemplates that open TedImagePicker in TYPE_COLLAGE mode already cap the selection with max(count, "cannot select more than $count images"). However, they set the lower bound with min(1, "select at least 1 image"). A two-cell Classic template therefore accepts one photo and hands GridPhotoActivity, or the other destination intent, fewer images than it has cells. The simplest fix that matches the existing max call is to pass the same count to min. The user then has to pick exactly count images. The message should say how many, using the same $count interpolation, and note that the number comes from the current template.

Both call sites need the change: the one with the caller's intent and an empty Bundle, and the one going to GridPhotoActivity with a bundle. Otherwise one path keeps the loose bound. It is probably worth checking how the picker behaves when count is 1, since min and max are then equal. A test should start from Home, pick a two-cell Classic template, and check that Done with one photo does not advance, probably shown by a toast. After picking two photos, the editor should show both.